Each word-list activity keeps its list-versus-grid toggle state in a field with a different, unclear name, such as Grid_Mode, mode, view2 or type. In this activity the field is Grid_Mode, which also breaks Java naming conventions. The toggle code should be readable the same way in every screen, with one consistent name that says what the flag means. Behaviour must not change.

In this activity a Boolean field named Grid_Mode starts false, which matches the linear layout set up in onCreate. The themeDesign branch of the menu handler reads it to pick the layout. When it is false, the handler builds a new AdverbAdapter, attaches a grid manager and then sets the flag true. When it is true, it attaches a fresh linear manager and clears the flag. The logic is fine. The name is the problem: an uppercase first letter with an underscore reads like a constant, and sibling activities call the same flag mode, view2 or type. I'm renaming it to gridMode in all of them so the meaning (true means the grid is showing) is obvious and identical everywhere. I'm doing this instead of, say, pulling the toggle into a shared helper, because that would be a larger structural change.

The rename touches the declaration, the condition, and both assignments. The Javadoc on the field describes behaviour, not the name, so it can stay. Because it is only a rename, the start-at-list behaviour, the reset on recreation and the loss of scroll position on toggle all stay as they are. A test should check that the first toggle shows the grid and the second returns to the list. I still need to check whether anything else refers to the old field name.